The data file writer gives callers no way to choose the version number written into the file, yet ResourceLoader uses that number to decide whether an internal file beats the bundled asset. Also, calling write() without a payload seems to leave the opened file unclosed. Callers need to set the version, and every write() call must close the stream.

write() writes a 0x02 marker byte, then the version field, then the payload. The version is what ResourceLoader compares: an internal file is used only when it is newer than the asset. Callers have no way to set it from outside, so I am adding a fluent setter that assigns the field and returns this, in the style of a builder. Other call sites probably need updating to pass a real version, and they still need a look.

The outer check tests both dos != null and payload != null. When the payload is missing, the whole try is skipped, so whatever cleanup sits with that try (probably a finally that closes dos) never runs. That breaks the documented promise that the stream is closed in every case. I am keeping only the dos check outside and returning false from inside the try when payload is null, so the same cleanup runs. A test should check that write() with no payload returns false and closes the stream, and that the chosen version reads back correctly.